Every Robolectric view-model test built on SignedInRider repeats the same teardown by hand: an @After method that cancels the view model's viewModelScope and then stops the rider. This boilerplate is easy to forget or get wrong in a new test. Teardown should happen by itself, with each test only declaring its rider and the view model under test.

Right now each test class, InsufficientFundsViewModelTest among them, keeps a private val rider = SignedInRider(...) and a nullable var for the view model. It also has an @After stop() that calls viewModelScope?.cancel() on that view model and then rider.stop(). That is the same few lines in many classes, each with its own viewModelScope, cancel and After imports. I want SignedInRider to become a JUnit rule, so the class exposes it with @get:Rule and the rule stops the rider itself. The view model field then becomes a delegated property, rider.cancelledAfter<T>(), which remembers whatever the test assigns and cancels its viewModelScope when the rule finishes.

I prefer a delegate over a base class because these tests already share only the rider, and a delegate keeps the field looking like a plain var. The per-view-model cancel happens before the rider stops, as it does today; the rule has to keep that order. A test that never assigns the field must still tear down without error. SignedInRider needs the rule contract and the delegate, and I probably have to check that nothing else still calls rider.stop() directly. The existing tests, unchanged apart from setup, verify the behaviour.